The grid item listener that the fragment sets up in initListener has no way to tell code holding it which fragment created it. Code that receives the listener from the grid needs to reach that owning fragment, so the listener should expose it.

In initListener the fragment finds its TvHorizontalScrollGridLayout, gets the TvGridLayout from it, and builds an anonymous TvGridLayout.g with an instance initializer block. As an anonymous inner class it already holds a hidden reference to MyFragment_V256CC, but nothing outside can read that reference. Its type is just TvGridLayout.g, so code that gets the listener back from the grid cannot find the fragment behind it.

I will add a public abstract inner class, ItemAdapter, that implements TvGridLayout.g and has a getOuter method returning MyFragment_V256CC.this. The listener then becomes an anonymous subclass of ItemAdapter, with its body and initializer left as they are. The variable stays declared as TvGridLayout.g, so the grid calls still line up. I am not adding a separate field or a constructor argument, since the inner class already carries the outer instance and this only exposes it. Because ItemAdapter is non-static, the fragment is kept alive exactly as long as before, no longer. The places that need the fragment will probably check for ItemAdapter and cast to it, and those still need a look. A test should check that the listener set in initListener is an ItemAdapter and that getOuter returns that same fragment instance.